When a request made through the HTTP helper fails, for example the server is unreachable or the response cannot be read, the caller's handler is never told. The UI waits forever. Also, GET requests are being sent as if they carry a body. Failures should reach the handler with a readable error message, and only POST requests should send output.

Right now the helper sets request headers from headerJson and always calls setDoOutput(true) before checking whether typeJson is POST. On HttpURLConnection, enabling output usually switches a GET into a POST, so GET calls probably don't behave as intended. I'll tie setDoOutput to typeJson.equals("POST") rather than reordering the method branches. That keeps the existing "if POST, write the body" block intact. I'll leave setDoInput(true) as it is.

The catch block only prints the stack trace and logs through Logger, so the handler never hears about the failure. I'll obtain a message from the handler, set what to 401 and obj to a small JSON string with an errMsg field saying the server access failed, then send it. The JSON form lets callers parse it like a normal response. Callers' handlers probably need a look to confirm they treat 401 as an error. A test should cover an unreachable URL that delivers what=401, and a GET request that stays a GET.